The app has no record of when it was last used, so nothing can act on elapsed time since the previous session. Separately, TVOD position lookup no longer builds, because the menu item type now names its tab label field differently.

AppPreferences already keeps a stored date that, when it reads 0, gets set to now and returned. Nothing records the last time the app was used, though. I want a static method that writes the current wall-clock time, in milliseconds since the epoch, under "application_last_use_date" in the "_prefs" file, using MODE_PRIVATE like the rest. It reaches the context through PreferencesHolder.instance and calls commit, so the write is done when it returns rather than queued. Which screens or lifecycle points should call it still needs a look, since this class only provides the store.

getTvodPosition returns the tab label id of the TVOD entry from getTabInfo. MenuItem2 now calls that field labelResId, documented as the short_nameId label, so I only rename the access and the value stays the same. A test should check that the stored long is close to the current time and that getTvodPosition still returns the TVOD label id.